The personal development screen and the other screens that use the same repository no longer match the current content API and repository contract. Requests still pass `size` and `isFeatured`, and the repository is built with only the API service, so it cannot keep progress updates that fail to send. Please align these callers with the current repository so the home feed, featured item, category lists and progress tracking keep working.

`PersonalDevelopmentViewModel` starts its home-feed requests in parallel. It fetches the featured item with `getContents(isFeatured = true, size = 1)`, suggestions and most-viewed items with `size = 6`, and a selected category with `size = 20`. Its factory builds `PersonalDevelopmentRepositoryImpl(ApiClient.apiService)`. The repository's `getContents` now probably takes `limit` and `isDailyRecommendation` in place of `size` and `isFeatured`, and its constructor now takes a pending-progress DAO as a second argument. That means these callers no longer match.

The fix is to rename the arguments while keeping the same counts (1, 6, 6, 20). The "featured" slot maps to the daily recommendation flag. I'm not adding a translation layer in the repository, because renaming at the call sites keeps a single vocabulary. For the DAO I'll call `pendingProgressDao()`, the shared provider the player ViewModel imports from the personaldev package, rather than constructing one per screen. `PodcastPlayerViewModel` and `ContentDetailViewModel` need the same constructor update, along with their UI-model field renames. It's still worth checking whether `isDailyRecommendation` returns what the featured card expects. A test should confirm the feed requests ask for those limits and that the factory builds without error.